New screen tests, such as the merchant type/industry picker, need to wait for a RecyclerView's rows to load and then tap one. Today that wait-and-lay-out step lives inline in the bank card test. The picker tests need it on two lists, so it should be shared, not copied.

In the bank card branch test I currently take `branches.recycleView` and loop in `TestEnv.waitFor`. Each pass measures the list, lays it out at 0,0,480,800 and checks that `getChildCount() > 0`. Then it clicks `getChildAt(0)`. Under Robolectric nothing lays the list out on its own, so without the forced measure and layout no children ever appear, even after the data has arrived. The merchant type picker test needs the same wait on both `recyclerViewLeft` and `recyclerViewRight`, and at row 1 rather than 0. Copying the lambda into every test would spread the magic 480×800 size around.

So I'll move the wait into the `Onboarding` helper class as `row(list, i)`, which returns child i. The condition becomes `getChildCount() > i`, so asking for a later row waits until that row exists. The bank card test then uses `Onboarding.row(branches.recycleView, 0)` and drops its RecyclerView import, since it no longer names the type. The existing assertions should still pass unchanged: branches finishing, and the result going back to the card screen.